The album/file list screen uses this view model, but its title-bar multi-select button always shows the same icon. When the user enters or leaves selection mode, the button should switch between the multi-select icon and a close icon, so it is clear how to get out of selection. The screen also needs to read the folder path it was opened with.

Today the view model reads "index" and "path" from the intent lazily. It keeps the path private and only uses it in init, together with the index, to decide whether to queue AsyncLoadTask. The select toggle flips selectAllFlag, shows a toast, clears isSelect on selectedItems and resets selectedIndex. Nothing tells the UI which icon the title button should show. The activity sets icon_multiple_select once in initViews, so the icon never changes. loadState and pendingState are built with a null seed and no explicit type, which leaves their value type unclear to observers.

I'll add a selectIcon LiveData of drawable ids and set it inside the toggle. The toggle already holds the old flag value in set. If set was true, selection mode is ending and the icon goes back to icon_multiple_select. Otherwise it becomes icon_close. Keeping the icon in the view model rather than flipping it in the activity keeps it in step with selectAllFlag. I'll expose the path as a public path property and make pathLazy visible. I'll type both loading live data fields as Int?. AsyncLoadTask now appears to take a second argument, probably a mode, and I'll pass 0 for the initial load; its constructor still needs a look. An empty path or a negative index should still leave the page Empty. A test should toggle twice and check that the icon goes to close, then back to multi-select, in step with selectAllFlag.